GetObject has several defects in the object retrieval output. When a work object's id is missing, malformed or sits on the wrong element, the request silently reuses the previous object's identifiers and returns the wrong data. The external system details put the parameter value under "executable" and the DLL value under "parameters". A short receive timestamp breaks the "receiveTime" formatting. The early "AWD node not found" return leaves the database connection open. Each object should be processed with its own id or skipped, fields should hold the right values, short timestamps should format cleanly, and the connection should always be released.

Right now extractID() only assigns m_strCrdattim, m_strRecordCD and m_strCrNode when it finds a well-formed id. The comment even says that on a missing or wrong-sized id the fields keep whatever the previous work object left. In the loop over work objects that means a bad entry quietly fetches the prior object's data again. I want extractID() to null all three fields at its start. Then in the loop, after assignTo is handled, I skip the object when m_strRecordCD is null. Skipping is better than failing the whole request, because the other objects in the batch are still valid. Checking m_strRecordCD alone is probably enough, since the three fields are filled together, though I need to confirm that against the assignment code.

The external-system block calls createNode for "executable" with extparm and for "parameters" with extdll. That is plainly swapped, and the fix is just to pass each variable to the other call. In the receiveTime code, the value from Database.trimField(objectdata, "C_RCDATTIM") goes straight into setCharAt(10, 'T'). The comment says there is no padding. A trimmed value shorter than 11 characters makes setCharAt throw. I will pad the buffer with spaces to 11 characters before setting index 10, which matches what the comment says the parent version does, and update that comment.

In the "AWD node not found" branch, the code sets code 2 and returns without closing m_db. I will call m_db.close() before that return. I should still check the other early returns in the method for the same leak.

Tests should cover these cases:
- A batch where the second object has a bad id: it is skipped, and the first object's data does not appear twice.
- The executable and parameters elements hold the DLL and parameter values respectively.
- An empty or short C_RCDATTIM produces output without an exception.
- The AWD-not-found path closes the connection.